The decrypt form controller is hard to read and maintain. Its event handlers copy the controller into throwaway local aliases (controller, controller1) and reach every field and method through them. Several names are cryptic or misleading, such as sigsByHash, entry0, ctrl, fileM and initialDirT. The i18n bundle path is written out as a literal string rather than taken from the shared decrypt constants. I want the handlers and helpers cleaned up so the code reads plainly and names say what things are. Behaviour must stay exactly the same: the same alerts, panels, file filtering and folder prompts.

Today several lambdas in DecryptFormController assign `this` to a local such as `controller`, and sometimes assign that again to `controller1`. It then calls showStepContainer, addFiles, view.startBuffering and the rest through those aliases. In Java a lambda's `this` already means the enclosing instance, so the aliases add nothing. They only make it look as if a different object might be in play. The drop handler also rebinds its parameter (`eventArg` to `event`) for no reason. I'll drop all of these and call the members directly. Callback parameters get names like `closeEvent` so they don't read like the outer event.

I need to watch shadowing. In the click handler a local `List<String> filesToDecrypt` holds the dialog result, and it hides the field of the same name. The emptiness check after addFiles has to read `this.filesToDecrypt.getList()`, not the bare name, or it won't compile against a List. In the drop handler and the decrypt button handler the locals are dropFiles, f and decryptFiles, so the bare `filesToDecrypt` there resolves to the field. I should still check that no other local with that name appears in the part of the drop handler I'm not touching.

The bad-format branch copies `decryptFiles` into `finalDecryptFiles` before capturing it. Its comment claims the copy holds the list "as it stood when the alert was built". That is wrong: it is the same reference, not a snapshot. Capturing `decryptFiles` directly behaves identically. It only compiles if `decryptFiles` is effectively final, so I need to confirm it is assigned once (`new ArrayList<>()`) and only mutated after that, never reassigned. I'll remove the misleading comment along with the copy.

Renames: `sigsByHash` becomes `filesByCertificate`, since DecryptFacade.makeCertificateMap groups files by certificate and these aren't signatures. I'll adjust the nearby comment to match. `entry0` becomes `entry`. The two `ctrl` variables become `clustersPanel` and `operationPanel`. `fileM` in isDecryptFile becomes `fileName`, and `initialDirT` in chooseDestinationFolder becomes `initialDir`. The size checks stay as they are: more than one group opens DecryptClustersPanel, a single group opens DecryptOperationPanel with the first iterator entry, and an empty map opens nothing. The ".p7e" test stays case-insensitive.

I'll replace the hard-coded i18n path with `Constants.I18N_DECRYPT_RESOURCE` from the decrypt utils package, so the resource location lives in one place. No other file is meant to change, so I need to confirm that constant already exists and points at the same bundle, "zalmeno/crypto/gui/decrypt/i18n/i18n". If it didn't, every i18n.get lookup would silently change. Alert IDs, message keys, the "true" default on OUTPUT_FOLDER_SAME_AS_DOCUMENT_FOLDER and the early return when no destination folder is chosen all stay untouched.

Since this is meant as a pure refactor, tests should pin down the existing behaviour. Dropping only non-.p7e files shows the "invalid_all" alert and adds nothing. Dropping a mix shows the "invalid_some" alert, and the valid files are added only when it closes. Dropping only valid files shows the decrypt form. The file dialog path shows the form only when the file list is non-empty after the dialog closes. Decrypting with one certificate group opens the operation panel, and with several it opens the clusters panel. Cancelling the folder prompt decrypts nothing. isDecryptFile accepts ".P7E" and rejects names with no dot. A check that a known key resolves through the new resource constant would cover the i18n change.